The Details screen no longer builds against the rest of the app. The shared configuration, the guide database helper and the ad helper have been reorganised, and Details still points at the old package and the old names for the right-to-left switch and the database folder. The screen should compile and behave as before. On first start it should copy the bundled guide database, mirror its layout when right-to-left mode is on, and load favourites from the helper.

Details imports DatabaseHelper from com.lansaren.tips.guide.database. It reads AppConfig.rtlLayout to decide on the mirrored layout and back arrow, and it builds the copy target and the error toast from DatabaseHelper.DB_PATH. The helper now lives in com.lansaren.tips.guide.db and exposes the folder as dbDirectory. AppConfig now names the switch rtlMode. So the old references need updating, along with the comment that mentions the folder. ListArticles gets the same treatment, and its other renames, such as the ad unit ids, clickThreshold and SettActivity, are handled there. I keep the screen's own copyDatabase rather than switching to the helper's static copyDatabase. That is a larger behavioural change and separate from getting this screen compiling.

One ordering point matters. dbDirectory is a static field set in the helper's constructor. Details constructs favoriteDatabase before it builds the output path, so the path is filled in by the time it is used. The getReadableDatabase call before the copy creates an empty database, which triggers onCreate. The helper marks that case and closes before its next query, and write-ahead logging is off, so the copied file should be what later reads see. A test should install fresh and open Details. It should then check that db.sqlite ends up in the databases folder, that no "Copy data error" toast appears, and that favourites load from the bundled data. With rtlMode false it should show the normal back arrow.